If the user backs out of the splash screen during its 2000 ms delay, the delayed navigation still fires. It then opens the guide or login screen, or runs checkLoginStatus against an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

In onCreate, SplashActivity posts a Runnable with a 2000 ms delay on a new Handler(). The Runnable checks SpUtil.appIsFirstOpen() and sends the user to the guide pages or to login. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes before the delay ends, through back press or the exit-app flag path, the Runnable still runs later. It starts screens the user never asked for, and it holds the dead activity in memory until it runs.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is simpler than keeping a reference to the Runnable and enough because this is its only post. Another option is checking isFinishing() inside run(), but that still leaves the activity held for the whole delay. A test should destroy the activity before 2000 ms and assert that no next activity starts. It should also check that the normal path still navigates after the delay.